The classic filter thumbnail list decodes each asset image inline in its adapter, with its own stream-open and error handling. The same asset-loading logic likely exists elsewhere. Thumbnails should be loaded through the app's one shared way of reading asset drawables, so behaviour stays consistent and the adapter stays small.

Right now ClassicFilterAdapter.onBindViewHolder opens paths[position] from context.getAssets() in a try-with-resources block and decodes it with Drawable.createFromStream. On an IOException it prints the stack trace and binds a null drawable. That duplicates asset decoding the activity side probably also needs. The comment says the natural-filter and sticker subclasses rely on this adapter, so they inherit the same inline code. I'll have the bind call Theme_select_Activity.loadAssetDrawable(context, paths[position]) and drop the Drawable, IOException and InputStream imports. Keeping the helper static means the adapter needs no activity reference, only its Context.

I still need to check that loadAssetDrawable closes the stream and returns null on failure, as the current code does. Otherwise a missing asset could crash binding instead of leaving a blank thumb. A test should confirm that a valid asset path binds a non-null drawable and that a bad path binds null without throwing.